The purchase order settings screen no longer builds against the shared helpers it relies on. It reads several values from the purchase order utilities, the India-user check and the default display text of the HSN, bank info and signature choices in a way that does not match how they are now declared. Its four option sheets also pass arguments the bottom sheet no longer accepts. Please bring this screen in line with the current helper and bottom-sheet APIs, as the other document settings screens are being brought in line. Nothing the user sees or saves should change.

The screen fills its form in updateUI from PurchaseOrderUtils. It checks whether a discount, tax, HSN, bank, top message or bottom message key exists, then reads the stored value. It sets the tax rate field on every update, builds the tax and HSN labels from the configured tax naming, and shows the UPI row only when AppUtils reports an Indian user. The save path uses that same India check to decide whether to send the isDisplayUpiDetails key. Each read is written as property access, for example PurchaseOrderUtils.isDiscountSettingsAvailable, PurchaseOrderUtils.taxLabel and DisplayHSNCode.defaultDisplayValue.

That form of access is the cause. These members are probably declared as functions, named isX() or getX(). The delivery note, proforma and invoice screens already call them that way, for example getDisplayHSNCodeValue() and getHSNCodeLabel(), or are being moved to it. The same holds for the defaultDisplayValue reads on DisplayHSNCode, DisplayBankInfo and DisplaySignatureBlock, which every settings screen needs to switch to getDefaultDisplayValue(). So I'll change each read in this file to an explicit call: isAuthUserFromIndia(), the isXAvailable() checks, the getXValue() reads, getTaxLabel() and getHSNCodeLabel(). That includes the tax label inside the tax percentage validation alert message. hasSignatureBlockDisplaySetting() and hasDisplayUpiDetailsSetting() are already called as functions and stay as they are.

The four sheet builders, for discount, tax, product HSN and bank info, pass dialogStyle, cancelable and expandFully to BaseBottomSheet. The proforma screen is moving to layoutId, styleId and isCancelable, so those appear to be the constructor's current names. I'll rename the arguments here to styleId, isCancelable and isExpanded and keep the same values: the BottomSheetStyle style, cancelable, fully expanded. I still need to confirm that isExpanded exists on the constructor, because the proforma call sets no expansion argument. I'll keep dialogListener as the callback name, since this file already uses it while the proforma screen uses onBind. Whether both names are valid needs a look at BaseBottomSheet before I call this done.

I could add property-style wrappers, or turn these members back into properties, so this file compiles untouched. I don't want that. It would leave two ways to reach the same value and would break the other screens that already call the functions. Following the convention the rest of the project already uses keeps every settings screen consistent.

Behaviour must stay exactly the same, which includes the quirks. When the discount or tax key is absent, that label keeps whatever text it already had. The tax percentage row's visibility changes only when a tax setting exists. The tax rate field is always filled, even while its row is hidden. The HSN, bank and signature labels are reset to their defaults first and then overwritten when a key is present. The top and bottom messages fall back to the fixed English greeting and closing text. The UPI row and the UPI save key both depend on the same India check, and that must not drift apart. I'm only changing how values are reached, not which ones are read, so no condition should move.

A test should pin down the results. With no stored keys, the HSN, bank and signature labels show their defaults and the message fields show the fallback text. With stored values, each label shows the converted display text. With on-total tax, the tax percentage row is visible, and otherwise it is hidden. A non-Indian user's save leaves out the UPI key and an Indian user's save includes it. Each sheet should open cancelable and fully expanded, as it does now.